The profile the app loads for the signed-in user carries only the ID, name, email, masked phone and country. It lacks what the account has been activated with, the full bound phone number, and the account settings. Screens like the security data need these to decide what the user can do with their phone.

Today ProfileRepository maps the UserDataApi response into ProfileInfo. Each nullable field gets a fallback: email and phone become empty strings, and countryId becomes 0. Nothing else reaches the domain model, so the activation state, the unmasked phone number and the settings map are dropped even when the backend sends them. The security scenario probably needs to tell "masked phone shown, activated by mail" apart from "activated by phone". The masked phone alone cannot show that.

I will carry three fields through the response and into ProfileInfo: activationType as an enum, phoneNumber and settings. I will default them the same way as the existing fields. A missing activation becomes NONE, a missing phone number becomes empty, and missing settings become an empty map. That keeps ProfileInfo non-null.

The domain fields get default values, so the other places that construct ProfileInfo still compile. Gson has to deserialize the enum from its name, so an unknown value probably comes back as null and falls back to NONE.

A test should load users with different activation types and phone numbers and pin down the resulting phone state. One case is a masked phone made only of dots, which should count as no phone.